The lambda class that dispatches on caseId is hard to read. Its composer argument is typed as an unexplained `dsl`, and every call on it uses a one-letter name (I, s, f, x, C, v, n), so you cannot see which Compose operation is meant without cross-referencing. I want every case in this class to read as ordinary Jetpack Compose code, with the composer typed as the standard runtime Composer and the standard method names. The same should hold across the related files that touch the composer. Behaviour, group keys and remember semantics must stay exactly as they are.

Today every composable case in `ComposeLambda3.a` follows one pattern. It casts `o` to `dsl` and unboxes `o2` as the dirty flags. It then asks `I((dirty & 3) != 2, dirty & 1)` whether to run the body, and otherwise calls `s()`. Inside the bodies, cases 4, 9, 13 and 19 use `f()`, `x(...)` and, for content-dependent values, `C(value)`. Cases 14 and 15 and the default branch use `v(key)` and `n()`. The class doc also says the first argument is "a dsl". None of these names say what they do. The surrounding comments already have to explain them, for example "StepFunction(7) is built only when f() yields ComposerEmpty.INSTANCE, and is then handed to x".

The need is readability, not behaviour. From how the calls are used, their meaning is clear. `I` gates execution on the dirty bits. `s` skips to the end of the group. `f`/`x` are the read and write halves of remember. `C` is the changed check, and `v`/`n` open and close a replace group. These match the public `androidx.compose.runtime.Composer` API: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup`, `endReplaceGroup`. So I import `Composer`, retype each local, and rename each call. That includes the default branch, whose gate condition folds in `enabled`.

I could keep `dsl` and add more comments, or add a thin wrapper with readable names. But comments are already doing that job badly, and a wrapper adds a layer that matches nothing a Compose reader knows. Using the real type and names makes these cases read like standard compiled composable code. The change is also purely mechanical. The sibling files are moving the same way: `ListContentKt` switches to `startRestartGroup`, `changedInstance` and `endReplaceGroup`, and `SheetLayoutLambda` switches to `getCurrentCompositionLocalMap`, `startReusableNode` and `createNode`. Doing this class in the same pass keeps the vocabulary consistent.

Several things must not move. The group keys, -1665387930, -1665133978, 1769582651, 1769875725, 762008162, -2147422505 and 762006014, stay byte-identical, because swapping them would mismatch slot state. Each branch still pairs start with end. The empty else-branch in case 14 and the throwing branch in the default still open and close their group before leaving, and the default still throws `IllegalBranchException` afterwards. Cases 1 and 11 take other argument types and never touch a composer, so they stay as they are. `ComposerEmpty.INSTANCE`, `ComposerTracing` and the `wcq.a` return are unchanged. Some inline comments still mention `v()`, `n()`, `f()`, `x` and `C(value)` by their short names. They remain understandable next to the new calls, but they probably deserve a later tidy-up.

Retyping the local means every helper that receives it must accept `Composer`. That covers `ComposeHelpers.ModalSurface`, `AccountCallbacks.bT` and `bW`, `PhotoUiKt.n` and `l`, `exi.k` and `CompositionLocals.J`. Those signatures need a look alongside the other files being converted. The callers that invoke this lambda with a composer also need checking. In `ListContentKt`, casts to `ComposerImpl` are kept, so `ComposerImpl` must still be a `Composer`.

A test should pin down three things. First, with low dirty bits equal to 2, each composable case calls `skipToGroupEnd` and emits nothing. Second, in cases 4, 9, 13 and 19 the remembered object is created once and reused across recompositions. Cases 9, 13 and 19 must rebuild it when `changed(value)` reports a new content, while case 4 ignores content. Third, the default branch renders the intention prompt or the personalized prompt by type and throws for anything else, with balanced groups. Every composable case should still return `wcq.a`.